When a BClass is mapped to or from its DTO with the except-common-column option turned on, the related BClassDtl relationship still has its common columns (such as update user and update process) copied. The option should apply across the whole mapped graph, so the nested detail mapping also skips common columns, in both directions.

Today BClassDtoMapper checks _exceptCommonColumn before copying its own common columns such as updUser and updProcess. When _baseOnlyMapping is false, it maps the BClassDtlBySystemType relation by building a fresh BClassDtlDtoMapper from _mapping alone. That new mapper never receives the except-common-column setting, so it probably falls back to its default and copies common columns on the detail object. The parent's choice is lost one level down. This happens in both mappingToDto and mappingToEntity.

I'll add a small private generic helper, nested, that takes a freshly built DtoMapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it with its concrete type. Both relation calls will then wrap the constructor in it. I prefer this to adding another constructor argument, because it needs no change to BClassDtlDtoMapper's constructors and gives one place to forward further options later. I'm assuming setExceptCommonColumn is declared on the DtoMapper interface; if it is only on the concrete classes, the helper's bound needs to change. A test should map a BClass with a populated detail both ways with except-common-column on, and assert that the detail's common columns stay null. It should also check that with the option off they are still copied, and that base-only mapping still skips the relation entirely.